The screen tests for notices, visitors, parcels, surveys and bills wait for the app to reach a state: a list filled, a detail shown, a record written, a screen closed. The helper they use for this probably does not let work that the app schedules for later run. Any screen that posts a delayed update, such as a pull-to-refresh finishing or a list populating after a delay, then never reaches the awaited state, and the test fails or is flaky. Each of these waits should also let scheduled work run, so the tests pass reliably.

In the notices test there are three kinds of wait, all on `Screens.await` with a label and a condition. The first waits for the list adapter to report 3 notices, or 2 after a refresh. The second waits for `NewsDbAdapter` to mark the opened notice's `readStatus` as 1. The third waits for the cache to shrink to 2 entries with the renamed title after `doPullRefreshing(true, 0)`. All of these depend on work that the app hands off: network calls to the stub server, database writes, and list updates posted back to the main thread. My reading is that `Screens.await` only re-checks the condition and perhaps drains tasks that are already due. Anything posted with a delay, which pull-to-refresh and list loading probably use, then never runs, and the wait hangs until it times out.

I don't want to touch every call site with its own clock-advancing step. Instead I route all of these waits through a single helper on `AppStart`, `awaitDelayed`. It keeps the same label-and-condition shape but also advances through delayed tasks while polling. Because the signature matches, every call site changes only the receiver and the method name, and the conditions stay exactly as they are. Changing `Screens.await` itself would be another route, but `Screens.shows` and other callers may rely on its current behaviour, so I leave it alone. Whether anything still calls `Screens.await` needs checking.

There are edge cases. Advancing time can run work out of order relative to the condition check, so the helper should test the condition after each step and stop as soon as it holds. It also needs a bound so that a wrong condition still fails with its label and does not spin forever. Conditions that read `StubServer.store()` run alongside server threads, which is why the test mutates the store inside `synchronized`.

The same swap applies to the visitors, parcels, surveys and bills tests, where the waits cover finishing activities, started activities, and text appearing after network loads. What the tests should pin down stays the same: the notice order and the urgent marker, the read mark, the cache following the server's versions and deletions, and that each wait finishes instead of timing out.